The dialog classes look up their views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. That makes Menu2Dialog and its sibling dialogs, along with the view-binding class for the "more" layout, refer to a nested class that probably does not exist, so the project fails to compile. Every view lookup should point at the standard R.id constants so the app builds and the dialogs find their buttons and text views again.

In onCreate, Menu2Dialog calls setContentView(R.layout.dialog_menu2) and then fills its fields with findViewById on R.ViewIds.iv_x, iv_reply, iv_share, iv_like_view, iv_copy, iv_report, iv_6, tvCenter, tv2 through tv6, layout_report and row2. The layout reference already uses the normal R.layout form. The view IDs, though, go through R.ViewIds, and aapt generates view IDs as fields of R.id. Those references probably do not resolve. The same wrong prefix shows up in MenuDialog, MoreActionDialog, MoreDialog, ActionMenuDialog and DialogMoreBinding, so this is one rename across the code base, not something specific to this dialog.

One alternative would be to add an R.ViewIds alias class, but R is generated and should not be hand-edited. Another would be to move these dialogs to view binding, which is a larger change that this fix does not need. So I only swap the qualifier, keep every ID name exactly as it is, and leave the field assignments and listener setup alone. The ID names themselves, such as iv_like_view and layout_report, should still be checked against dialog_menu2.xml, because a name that has drifted would leave a lookup null. There are other changed files I have not looked at yet, and any remaining R.ViewIds uses need a project-wide search. A good check is that the project compiles. A simple instrumentation test that opens the dialog and asserts each looked-up view is non-null would catch a mismatched ID.